A device module's info reply decodes IMU details and remote-service/limit flags, but the GUI never shows them: `getImuInfo()` and `getRemoteServices()` on a module always return the empty placeholder. The firmware, hardware, network and safety-limit views also live as separate copies inside the module, and their string fields are built with `toString()` on every read. The module should expose every view straight from the latest decoded packet, IMU and remote services included. Text fields should decode consistently, with an empty field reading as "". Each view should behave the same wherever it is used.

Today `DeviceModule` builds four anonymous views over `frame`: firmware, hardware, network and safety limits. Each getter walks down from `frame` on every call. Strings come out through `toString()` on the packet field. The firmware mode also checks `frame.hasAppInfo()` and maps `BootMode.OTHER` to `FirmwareType3.Unknown`. The network view returns null for an absent netmask or a zero gateway. The safety view turns every absent value into NaN and every absent strategy into `Unknown`, using `DISABLED` as the wire fallback. `getImuInfo()` and `getRemoteServices()` just delegate to `empty`, so nothing the module sends for them reaches the GUI. That gap is the real need.

The package already has standalone view classes over the same sub-messages. I am pointing them at the current frame layout: `appInfo`, `deviceInfo`, `networkConfig` and `deviceConfig.safetyLimits`, under the interface names the module returns. `DeviceModule` then only constructs them, instead of carrying a second set of inline views. I add the two missing ones the same way, as an `ImuInfo` over the status flags and a `RemoteServices` over the limit flags. Extending the anonymous classes would leave two parallel implementations to keep in step, so I drop them.

The standalone views read strings through `owner.decodeString(...)`, so the module needs that method. It creates a `StringCache` lazily on the first string read and returns "" for a zero-size `EntryList` without touching the decoder. Otherwise it decodes with the cache's decoder. Being lazy keeps modules whose strings are never read from allocating a decoder. Sharing one decoder per module is fine as long as reads stay on one thread. That is probably true for GUI polling, but it needs a look.

Moving to these views changes some visible behaviour, and I want it stated rather than hidden. The firmware mode now reports `Bootloader` for anything that is not `APPLICATION`, including unrecognised numbers. Subnet mask and gateway are built from the raw field with no presence or zero check. The distal-id list is left empty when there is no first distal id, even if `moreDistalIds` has entries. Min/max velocity and effort come back raw, while positions are NaN when absent. The strategy fallback is `DAMPED_SPRING`. Callers that tested for null or NaN on those fields need a look.

There are two more things to check. Each view captures its sub-message reference from `owner.frame` in its constructor, and those constructors run from field initializers with `this`. So `frame` and its sub-messages must already exist when the initializers run, which means `frame` has to be declared and initialised before the view fields. Parsing must also refill those same sub-message objects rather than swapping them out. Otherwise the views go stale, and the class comment about showing the newest packet stops being true. The `java.net.InetAddress` and `java.util.List` imports become unused in this class and go.

A test should parse a packet with known values into a module and read every view back. It should check the following. Firmware and hardware strings match, and an empty field gives "". Mode maps `APPLICATION` to `Application` and other values to `Bootloader`, with `Unknown` only when the mode is absent. Static, DHCP and absent IP flags give the three `IpMode` states. Distal ids keep order with the first one leading. Absent positions are NaN. IMU and remote-service views are no longer the empty placeholder. A second parse into the same module should show the new values through the same view instances.